The screen content builder for the purchase flow repeats the same "go back" behaviour for the title bar in five places: the purchase detail, stock count (containers), container form, customs and stock screens each get their own copy of an identical callback that just navigates up. This duplication makes the function long and easy to get out of sync if the back behaviour ever changes. Each of these screens' title bar should share one back action, built once per invocation, with behaviour exactly as it is today: pressing back navigates up on the session's navigation.

Right now `invoke` in `PurchaseScreenContent` captures `this.sessionStore` into `nav` and then branches on `this.kind`. In the branches for the purchase detail, `kind == 2` (the containers or stock count screen), `kind == 4` (the container form), the customs screen and the stock screen, each call into `AppScreens` is given an anonymous `ScreenGroup` whose `invoke` returns `nav.navigateUp()`. The five copies are byte-for-byte the same apart from where they sit, and each spans six lines of boilerplate before the interesting arguments start.

There is no bug here; the need is readability and having one place that defines the title bar's way back. If someone later wants back to do something different, such as popping to a particular destination, they would have to find and edit every copy, and missing one would give one screen a different back behaviour without anyone noticing.

My plan is to build a single `ScreenGroup` right after `nav` is read, before the first `kind` check, and pass that same instance as the first argument to `purchaseDetailScreen`, `stockCountScreen`, `containerScreen`, `customsScreen` and `stockScreen`. I could instead add a small named helper class or a method returning a fresh `ScreenGroup`, but a local instance that closes over `nav` is the smallest change. It matches how the other callbacks in this function are already written inline. A named class would also add a new type for something used only inside this one method.

Creating the object unconditionally means it is also allocated for branches that do not use it, such as the `kind == 7` purchases screen. That costs one small allocation per invocation, which I consider negligible. Before, each branch already built a fresh instance on every call, so callers never got a stable identity across recompositions. Sharing the instance inside one invocation does not change that either. Since only one branch runs per call, no two screens actually hold the instance at the same time.

I need to be careful not to touch the other places that call `nav.navigateUp()`. The customs screen's second callback calls `navigateUp` and then runs a `NavigationAction` with code 12. That is a separate "done" action, not the title bar's back, and it has to stay as it is. The same goes for the saved-handler and navigation lambdas in the other branches. Only the first argument of each of the five calls changes. `nav` is already effectively final, so the shared closure can capture it just as the old inline ones did. Nothing outside this file should need to change, because the `AppScreens` signatures stay the same.

A test should pin down that, for each of the five kinds, triggering the title bar's back action calls `navigateUp` on the session store exactly once and nothing else. It should also check that the customs screen's completion callback still navigates up and then performs its follow-up navigation. A check that the purchases screen for `kind == 7` behaves as before would guard against the hoisted declaration disturbing that branch.